RecentMenuIconCoroutine no longer matches the fragment and model it uses. It calls the fragment's getDao() and reads the item's path and isFavourite. The star icon in the recent list's popup menu has to follow the current favourite state again, so the code must compile against the renamed members.

Today RecentMenuIconCoroutine looks up the menu item's record through fragment.getDao().findByPath(itemRef.element?.path). It sets iconRef to ic_star_selected when that record's isFavourite is true. RecentFragment now exposes its DAO as the lateinit mDao. DocumentItem, imported from the model package, carries filePath. The stored record's flag is isFav. RecentFragment itself already queries mDao.findByPath(word.filePath) and checks isFav, so I'll mirror that rather than adding a getDao() accessor or an alias for path. The AllFragments.RecentFragment import also has to go. The fragment type probably resolves from elsewhere now, and I still need to check where.

The logic stays the same. A missing record and a non-favourite record both still take the else branch. The null-safe filePath keeps a null item on that same path. RecentMenuTitleCoroutine needs the identical rename, and MenuIconCoroutine, which reads isFavorite through a HomeFragment, needs a similar one. A test should check that a favourite path gives ic_star_selected and that an unknown or non-favourite path gives the other icon.